An activity that declares a plug-in name in its meta-data but gives no version currently breaks plug-in discovery instead of being accepted. It should produce a plug-in with no version, as services already do, and a test should cover this case.

When `fromComponentInfo` finds a plug-in name, it reads the version with `info.metaData.get("com.welbemex.PluginVersion").toString()`. That chain is meant to accept a numeric version as well as a string. But if the key is missing, `get` returns null and calling `toString()` on it throws a NullPointerException. So an activity with a name and no version cannot be loaded. The task says services already treat a missing version as null, and activities should match that.

I'll switch to `java.util.Objects.toString(value, null)`. It still turns numbers into strings and passes null through. I won't use `getString`, because that would drop numeric versions. A new test in PluginManagerTest builds an `ActivityInfo` for `QRScannerActivity` whose meta-data holds only "com.welbemex.PluginName". It checks that the name is "QRScanner", `mVersion` is null and `mComponentClass` is `QRScannerActivity`. Any code that reads `mVersion` probably needs a look to confirm it copes with null.